When loading the plan list fails and the user taps retry, the list does not come back cleanly as a fresh first page. Retrying should reload page 1 as a refresh, so that its rows replace whatever the list currently shows instead of being added to it.

Right now the retry click handler sets pageIndex to 0 and pageSize to 6, then calls sendRequest, on the assumption that sendRequest's increment brings it up to page 1. onHttpFailure shows include_no and hides view_scroll, noting that pageIndex has already advanced by then. Nothing in the retry marks the load as a refresh, so the response is probably handled like a load-more page and appended to any rows already in the list. The plan is to have retry set isRefresh to true and ask for page 1 directly.

Setting pageIndex straight to 1 only works if sendRequest no longer increments it before the request goes out. I still need to check sendRequest, the paging and pull-to-refresh paths, and the success handler, and make them agree on where the increment happens and on clearing the list when isRefresh is set. The onHttpFailure comment needs updating to say that retry sets the page back to 1. A test should fail a page-2 load, tap retry, and check that page 1 is requested and that the list then holds only page 1's rows.